When this screen is opened straight onto a repair, complaint or property-service detail page without a key, leaving that detail page crashes. Those flows come from places that only know the community, so they pass a "corp_id" extra rather than a key. Going back should rebuild the matching list for that community. Today it reads the corp id from the key, which is null, and throws. Leaving a detail page should work whether the screen got a key or only a "corp_id". The documented behaviour of the back handling should say so.

Today onRestoreSuccess and the two matching handlers for complaints and property services work the same way. Each removes the detail page and shows previousFragment. When previousFragment is null, meaning the detail page was the first page, each builds a fresh list with key.getLock().getCorp().getId(). The doc comment on onRestoreSuccess even says this path needs a non-null key. So any entry that opens a detail page directly, with only a community id in the intent, hits a NullPointerException as soon as the user leaves the detail.

The fix I want is one place that answers "which corp is this screen about". If there is a key, it uses the key's lock corp, as now. If not, it reads the "corp_id" string extra from the intent. I'll put that in a small private helper and call it from all three fallbacks: RepairListFragment, ComplaintListFragment and PropertyServiceFragment. I don't want three copies of the null check, because the next list type would copy the bug again. I'm also not making callers build a fake key. I'll update the comment on onRestoreSuccess to describe the fallback.

I'm also saving the "item" extra into currentIndex before switching on it, so the chosen item is kept on the activity rather than read once and dropped. What reads currentIndex still needs a look. Edge cases: if there is no key and no "corp_id", the helper returns null and the list fragment gets a null id. That no longer crashes here, but how each list fragment handles it should be checked. When a key is present the behaviour is the same as before. The "corp_id" name has to match what the launching code puts in the intent, so I need to check those callers.

A test should open each of the three detail pages as the first page with only "corp_id" set. Pressing back should show the right list built for that id, without a crash. A second case passes a key and checks that the key's corp id still wins. A third opens the detail from an existing list and checks that the same hidden list instance is shown again.